The data-binding implementation classes for several list items compare variable and field ids against bare integers such as 92, 94 and 0. Those numbers only stay correct as long as the generated id table never shifts. When a bindable property is added or renamed, they silently point at the wrong property, and setting data or marking fields dirty breaks. Each check should follow the binding ids by name.

Right now ItemSignSetLayoutBindingImpl accepts its SignSetBean in setVariable only when the id equals 92, and setData calls notifyPropertyChanged(92). In onChangeData, field id 0 sets dirty bit 0x1 and field id 94 sets dirty bit 0x2. The comments say 92 is the same id that setData passes to notifyPropertyChanged and 0 the whole-object change. Nothing ties these numbers to the ids the build actually assigns, though, so any regeneration that renumbers them makes setVariable return false, or makes the deleted-flag change go unnoticed. The same pattern appears across sibling classes: item project, phone list, store list, color, dept and payment record, with ids like 206, 320, 367 and 169.

I'll import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.deleted. Other classes sometimes fully qualify BR instead. Either way works, and where a file already imports R, importing BR beside it keeps things consistent. I'm not rewriting the surrounding logic, and the dirty-flag bits keep their current values. The stale comment that mentions 92 should probably be reworded, since it will no longer match the code. A test should bind a SignSetBean through setVariable(BR.data, …) and check that it returns true. It should also confirm that a BR.deleted change marks the binding dirty.